Several Robolectric test classes each clear FileProvider's static root cache in their own way before every test. They do it with reflection that is copied from class to class, with comments that differ. The cache has to be cleared because it otherwise keeps the temporary folders from an earlier test. I want one shared helper for this so the tests stay consistent and the workaround lives in one place.

Today FilesTest, RateTest and PreviewTest each reach into FileProvider's static "sCache" map through ReflectionHelpers.getStaticField and clear it. StatusTest does the same with a raw getDeclaredField and setAccessible. The map is needed for a simple reason: FileProvider remembers the roots it resolved, and each test gets fresh temporary external storage. Without clearing it, a later test would resolve URIs against a folder that no longer exists. Four copies of the same reflection, with three slightly different comments, is the thing to fix.

LocalServer is already the shared test helper, so I'll put a static method on it that clears sCache using the typed ReflectionHelpers form. The comment explaining why goes on that method. Each setUp then calls it, and the now-unused imports in the test classes go away: ReflectionHelpers, Map, Field and FileProvider, wherever they were only there for this. The method is static rather than tied to the rule's before() because not every caller uses the server. No new test is needed: the existing file-sharing tests still have to pass when run together in one JVM.